The test Javadoc comments in the statistics screen tests begin with "Job h:", "Job i:" and "Job j:". These labels point to an outside task list that readers of the code don't have, so they are noise. The comments should simply say what each test checks, so the tests read cleanly on their own.

In StatisticsFragmentTest, three test methods carry Javadoc that opens with a job letter. monthBarsAndTheTappedMonthsFigures has "Job h:", weekButtonShowsThisYearsWeeksWithThisWeekSelected has "Job i:", and dayButtonOpensTheDayChartWithTodaySelected has "Job j:". After each prefix comes a plain description of the behaviour under test. The prefixes mean nothing to a reader of this class, and they will go stale as the code changes. I can drop each prefix and capitalise the first word of what follows, keeping the description itself word for word. The test bodies, their assertions and the helpers such as the chart lookup stay as they are.

I could leave the comments alone or rewrite them fully, but the descriptions are already accurate and short. The least disruptive fix is to remove just the prefix. Other test classes in the project probably carry the same kind of label, and I still need to look at them so the wording matches everywhere. This is comment-only, so no new test is needed. Running the existing tests unchanged is enough to confirm nothing else moved.